The presenters call their reactive chains through single-letter names like `f.a.p.b.a`, `.o(...)` and `.x(...)`. Nobody can tell from reading them which thread results come back on or how errors are handled. The mall group loading should use the standard RxJava and RxAndroid API names, so its threading and subscription are readable and maintainable. Behaviour must not change.

Today `MallGroupPresenter` returns early if `isLoading()` is true, otherwise it calls `setLoading(true)`. It then calls `getRepository().load(reload)`, chains `.o(a.a())`, and finishes with `.x(...)`, which takes a success handler (`onGroupsLoaded`) and an error handler (`onGroupsError`). The names are unclear. Across the related presenters the same `.o(a.a()).x(ok, err)` shape appears in most places where results must reach the view. So I read `.o` as observeOn, `a.a()` as the Android main-thread scheduler, and `.x` as the two-lambda subscribe. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the import with `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the mapping one-to-one rather than restructuring. The loading guard, the handlers and the ignored return value of `subscribe` all stay as they are, so only naming changes. The other presenters using the same pattern (`ListPresenter`, `PagedListPresenter`, `UserInfoPresenter` and others) need the same rewrite for consistency. A test should pin down three things: loaded groups reach `onGroupsLoaded` on the main thread, a failure reaches `onGroupsError`, and a second call while loading is ignored.